A downloadable part's size and URL are exposed as plain stored values. The part type is being reworked so both are obtained on demand. The downloader has to keep working against that reworked type. Its free-space check and its handling of parts without a URL must behave exactly as before.

Today the downloader reads `part.downloadSize` while it estimates space. For every part whose file exists in storage, or whose temp file exists, it adds that size to `availableBytes`. It adds every part's size to `targetBytes`, and the difference becomes `needSpace`. `startPartDownload` reads `downloadURL`. When that is null it marks the part `Failed`, calls `continueDownload()` and returns, so the chain moves on. Once `DownloadablePart` exposes size and URL as calls rather than properties, these reads no longer compile. I could hide the change behind Kotlin property getters on the part instead. But the rest of the rework already treats these as functions, so I am switching the callers rather than adding an alias.

The space loop now calls the size function twice for a downloaded part. That only matters if the call is expensive or can return different values. If so, I should read it once into a local value. It still needs a look. Alongside this, `DownloadFileSystemHelper` becomes internal, and `moveFile` takes a `downloadablePart` argument instead of `targetStorageFile`. Any other callers of either still need checking. Tests should pin down that `needSpace` counts existing and temp-file parts correctly. They should also confirm that a part with a null URL ends `Failed` while the next part still starts.